After the home screen is recreated, for example after a rotation, using the navigation drawer to switch pages goes wrong: the restored pages are not tracked, so selecting an entry such as Favorites does not leave exactly one page visible. Drawer navigation should keep working after recreation.

In onCreate, when savedInstanceState is null, I call addAllFragments and then showFragment with ChannelTabFragment. On recreation I skip that branch, because the fragment manager restores the pages itself. The existing comment admits the problem: fragmentCache2 and currentFragmentClass start empty and null. Drawer navigation probably relies on both to hide the current page and show the target, so after recreation the old page is never hidden and a duplicate may even be added.

Calling addAllFragments again would stack a second set of pages, so I rebuild the state from what the fragment manager already holds. I go through getSupportFragmentManager().getFragments(), keep only fragments whose id is R.id.frameLayoutContainer so unrelated fragments stay out of the cache, put each into fragmentCache2 by class, and take the one that is not hidden as currentFragmentClass. The test recreates the activity, picks nav_favorites, and checks there are four fragments, exactly one visible, and that it is FavoritesPage.